The layout helper that builds the info cards and link rows still uses bare numbers where Android names exist. It passes -1 and -2 for layout sizes, 0 for the preferences mode, and 0 for the hyphenation setting. The metadata constructor calls its table parameter `typeRef` and casts its buffer to ByteBuffer on every read. This makes the code hard to review and easy to misread. I want the class to say what it means, using named platform constants and a clearer parameter name, with no casts that add nothing. What the class draws and stores must stay exactly the same.

This is a readability pass on the helper, and nothing in it should change behaviour. Today the class builds cards and rows with `new LinearLayout.LayoutParams(-1, -2)` and, for the text column, `(0, -2, 1.0f)`. It opens the cleanup preferences with mode 0 and calls `setHyphenationFrequency(0)`. Each of these numbers stands for a framework constant. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that 0 in two different places means two different things: private mode in one and no hyphenation in the other.

The fix is to use the framework's own names: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Context.MODE_PRIVATE`, and `Layout.HYPHENATION_FREQUENCY_NONE`. These are compile-time constants with the values the code already passes, so the compiled calls stay the same. I could add local constants of my own, but that would just move the magic numbers somewhere else. The platform names are what any Android reader will recognise. `Layout` needs an import. The width of 0 in the weighted text params stays a literal, because with weight 1.0f it really means zero, not a named size.

In the metadata constructor, the parameter is called `typeRef` even though it is a `MetadataTable` that it stores into `file`. I'll rename it to `metadata`. The constructor reads the list count twice: it takes the relative slot from `offset(6)`, adds `position`, and follows the int stored there. Every read casts the buffer, as in `((ByteBuffer) typeRef.buffer).getInt(...)`, and the codepoint read on `MetadataEntry` does the same. Dropping those casts depends on `buffer` being declared as a ByteBuffer on both `MetadataTable` and `MetadataEntry`. I need to confirm that before I remove the casts. If either field is typed more loosely, the cast has to stay. Once no cast remains, the `java.nio.ByteBuffer` import has no use. I'll check that nothing else in the class still refers to it before I delete the import.

I'm leaving the logic alone on purpose. That includes the double read of the count, the two-char stride per codepoint, the flag that is written only after every diagnostics file is gone, the rule that adds a top margin only when the wrapper already has more than one child, and the exception for the "Our website" row. Merging the two count reads is tempting, but it belongs in a separate change. The comments here describe the current behaviour, and they should stay true after this pass.

Edge cases are mostly about staying equivalent. If `offset(6)` returns 0, both `length` and `count` must still fall back to 0. The relative read must still add the int at `ref` to `ref` itself, as in the comment's example: position 100, offset 8, and 12 stored at 108, so the count is read at 120. A missing codepoint field must still give 0. The same style of cleanup is happening in neighbouring classes, such as the runnables that now use their fields directly and have clearer constructor parameter names. None of that changes what this class calls, so nothing else should need to change for this file.

A test should pin the constructor's reading against a small hand-built buffer that uses the documented offsets, and check that the entry count and the filled char pairs come out unchanged. For the views, it should check that cards, rows and text views get match-parent width and wrap-content height. It should also check that the text column gets width 0 with weight 1, that text views have hyphenation turned off, and that the cleanup flag is stored in private preferences under the same name and key.